Screens that open the video viewer, the NFT detail screen and the chat screen pass their data through intents with explicit casts to Serializable. Those casts fail at runtime instead of compile time when a type doesn't fit. The screens should pass the values as they are typed.

In AllPostActivity the click handler starts VideoActivity with "video_list" set to listVideos cast to Serializable?. The same cast appears in HidePostsActivity, ProfileActivity, NFTListingActivity and the three chat entry points, each with its own Serializable import. A cast like that only checks at runtime. The NFT listing even notes that it throws unless the item implements Serializable. A wrong type becomes a crash on tap instead of a build error. If I drop the cast, Kotlin picks the putExtra overload from the declared type. That is probably the Serializable overload for a list, or Parcelable for a model class, and a mismatch fails to compile. I'm not adding a runtime check, because that would keep the failure at run time.

Removing the cast changes which overload gets chosen, so each receiver still needs a look. VideoActivity, NFTDetailsActivity and MessageListActivity must read "video_list", "nft_model" and "model" with the matching getter. For a list, the elements must also serialize. The casts go at every call site and each now-unused import goes with it. A test should open each screen from a tap and check that the list, position and model arrive intact.